In the three enterprise order tabs of the rent dispatch screen, a pull-to-refresh or a load-more that goes wrong can leave the spinner turning indefinitely. This happens when the server refuses the request, when the answer comes back without its order list, or when there is no network. Worse, after a failed load-more, the next pull skips the page that never arrived, so those orders never appear. Any failed or unsent request should stop its own spinner, and the next load-more should ask again for the page that failed.

Today each of the three enterprise fragments handles the failure paths of its order request unevenly. When the answer's success check fails, RentEnterpriseSendingCarFragment, RentEnterpriseSendBackCarFragment and RentEnterpriseTransferFragment only show the server's message as a toast. Nothing touches refreshLayout. When parsing throws, the sending-car and send-back-car fragments call setRefreshing(false) and show the data-exception toast, and the sending-car fragment's comment admits that a load-more spinner stays as it is. The transfer fragment only logs and toasts. With no network, all three show their network-error view and return. The transfer fragment's comment even notes that the indicator the caller set is left alone, even though no callback will ever come to clear it.

The lost page comes from the offset. A load-more evidently moves offset forward by 10 before the request goes out, and nothing moves it back when the request fails. The next pull therefore asks for the following page, and the failed one is never fetched.

I want one place in each fragment that undoes whatever the current load started, and I'll call it from all three failure points: the refused answer, the exception, and the offline branch. The fragments already track the kind of load in loadMode. The value 2 is a refresh, so that case only needs setRefreshing(false). The value 1 is a load-more, so that case needs setLoading(false) plus offset -= 10. Any other mode, such as the first load, is left alone. An alternative would be to advance the offset only once a page has arrived. That would mean reworking how each fragment builds its query from offset, though, and the success path is fine as it is. Undoing the step on failure is local and keeps the success path untouched. I'm keeping the helper private and duplicated in the three fragments, since they share no common superclass hook for this that I'd want to widen right now.

Edge cases matter here. The exception branch must call the helper instead of the bare setRefreshing(false) it has now, or a failed load-more would still spin. The offline branch has to stop the spinner synchronously, because onRefresh with no network returns with the indicator already set and nothing will clear it later. I also need to make sure the helper runs only once per failure. Otherwise the offset would be rolled back twice. In the refused branch it sits next to the toast, and the exception branch is a separate catch, so one failure triggers exactly one call. The sending-car fragment's doc comment on requestOrders should also mention that the offline path now stops the spinner.

The test seeds twelve extra copies each of RO1, RO3 and RO4 so that every tab has more than one page. It then walks the three tabs through the pager. On each tab it installs two failing routes in turn: one that returns a server failure, and one that returns an ok answer with an empty object, which has no list. For each route it triggers onRefresh, waits for the toast and asserts isRefreshing() is false, then pulls up and waits for a second toast. Next it restores the real route, drops the active network, pulls up, waits for the offline view, calls onRefresh, and asserts that it isn't refreshing. Finally it restores the network, pulls up once more, and expects exactly the full row count plus one. That final count is what pins the offset rollback, because a skipped page would leave fewer rows.

The routes must be put back in a finally block so that later tests see the normal backend. The pull-up helper scrolls to the top first so that smoothScrollToPosition reliably reaches the end and triggers another load.